DashBoard keeps two static fields, interstitialAd and videoAd, that always point to the same rewarded VideoAd object. The name interstitialAd is misleading, since this is a rewarded video and not an interstitial. Call sites and tests should use one clearly named field for this ad.

Right now the setup in UpdateChecker creates a rewarded VideoAd (with a PurchaseCallback) and stores it in DashBoard.interstitialAd. It then copies the same reference into DashBoard.videoAd. Every caller reads interstitialAd, including the daily-bonus video path in PlayingClickListener, the dashboard listeners, OutOfChips, Winner_Screen and the tests. Meanwhile InterstitialManager holds the real interstitial. Having an "interstitialAd" that is really a rewarded video invites mistakes. I'll make videoAd the only field, assign it directly in UpdateChecker, and change every read, null check, isLoaded/isReady, show and load to use videoAd.

Behaviour should not change. The null checks stay, because the static field can still be null before setup runs. I'll leave the interstitialAd declaration on DashBoard in place for now, since it may still be referenced somewhere I haven't checked. Once nothing reads it, it can go. The existing tests set interstitialAd.rewardedAd and then expect the reward, and they should keep passing once they set videoAd.rewardedAd instead.